The handler-chain class in app.conn.pipeline is called ChannelPipeline2. The name is misleading: the class is not a channel. It is an ordered list of inbound and outbound handlers that turns raw bytes into messages and back. The "2" suffix also tells a reader nothing. It should get a name that says what it is, and every channel, factory and session builder that takes or stores it should use that name.

Today ChannelPipeline2 holds the inbound and outbound handler lists, and addInbound and addOutbound return it so calls can be chained. It flows through the stack as the codec. Channel2.setCodec takes it, AbstractChannel keeps it in a volatile codec field, and TcpChannel reads it in onBytesReceived and on the write path. In QuicChannelFactory it is a public pipeline field typed with a wildcard, which createChannel casts back to T before passing to setCodec. The AHChannelFactory.setDecoder contract, TcpChannelFactory, ConnChannel and SessionFactory.buildCodecChain all use the same type. I am renaming the class to HandlerPipeline, which describes it as a pipeline of handlers.

This is a rename only. No behaviour changes, and I am not adding an alias or deprecated subclass to keep the old name alive. The class sits inside the library and setCodec is RestrictTo LIBRARY, so a clean cut-over is fine. The factories implement AHChannelFactory and mark setDecoder with @Override, so what matters is that the setDecoder override signatures match the interface exactly. Otherwise the QUIC and TCP factories stop compiling as implementations. The unchecked casts in createChannel stay as they are. The TcpChannelFactory comment that mentions the type needs updating, and the remaining references across the project still need a sweep. The TAG string is out of scope. A test only needs to confirm that a pipeline built by SessionFactory still processes inbound and outbound data through a channel as before.